The auto-adjusting checkbox keeps shrinking its label until the text fits the view width. For long labels or narrow views, the text ends up unreadably small, and the size may even reach zero or go negative. The label should stop shrinking at a sensible minimum size, and text that still doesn't fit should be drawn at that size.

Today calcTextSize sets the paint to currentTextSIZE, measures the text, and compares it to viewWidth minus 1.2 px per character minus 5 px. If the text is too wide, the method calls itself with the size lowered by 1. Nothing ever stops that descent except the text fitting. When the limit is very small or negative, which a long string in a narrow view can produce, the size keeps falling below anything readable. It probably never terminates sanely either, and the recursion depth grows with it. The fix is to gate the recursion so it only continues while currentTextSIZE minus 1 stays at or above minTextSize. I'm assuming minTextSize already exists as a field, or that it is defined alongside this work. Otherwise the method falls into the existing else branch and returns the current size.

I'm folding the bound into the recursion condition rather than clamping the result afterward. This stops the recursion early and also caps its depth. One edge case is a starting size already below minTextSize: the method then returns that size unchanged. The comments should say that text which can't fit is drawn at the minimum size. A test should pin two things. First, a very long label in a narrow width returns exactly minTextSize. Second, a label that fits returns the same size as before.